The vision labeling classes, and other classes in the project, depend on a set of homegrown helpers for nullability annotations, string handling, equality, hashing, argument checks and toString formatting. These duplicate what AndroidX annotations and Guava's base utilities already provide. The codebase should depend on those standard libraries instead, so that there are fewer in-house utilities to maintain. The behaviour of Label and LabelerOptions, including their equality, hashing, validation and string output, must not change.

Right now Label takes its @Nullable from a local annotation package. It normalizes text with StringUtil.nullToEmpty, compares fields with ObjectUtil.equal, hashes with ObjectUtil.hash, and builds toString through ToStringHelpers.toStringHelper. LabelerOptions follows the same pattern and uses Checks.checkArgument for the confidence threshold range. Each of these has a direct equivalent: androidx.annotation.Nullable, Strings.nullToEmpty, Objects.equal, Objects.hashCode, MoreObjects.toStringHelper and Preconditions.checkArgument. Swapping call for call keeps every class's logic as it is. The null-to-empty text rule, the Float.compare treatment of NaN and ±0.0f, the class check in LabelerOptions.equals and the inclusive [0.0f, 1.0f] bound all stay intact. I am not touching any of the equality or validation reasoning, only where the helpers come from.

The main risk is subtle difference between the old and new helpers. Objects.hashCode boxes the float and is order-sensitive, and I assume ObjectUtil.hash was too, but that still needs a look. toString output may also change slightly in format, so nothing should parse it. Other files import annotation.Nullable too, such as the JSON code, so every importer has to move together. The build needs the AndroidX annotation and Guava dependencies. Tests should pin that a null and an empty text make equal labels with equal hashes. They should also check that NaN confidences compare equal, that 0.0f and -0.0f differ, and that the threshold accepts 0.0f and 1.0f but rejects NaN and anything outside the range.